Copying a model's face alphas into a scratch model can overwrite another model's alphas. If the scratch model last shared some model's alpha array, a later non-sharing copy writes straight into that array and corrupts the earlier model's transparency. Copies should never change the alphas of the model they came from.

Today copyInto with shareAlphas set just points target.faceAlphas at the source's array. On a later non-sharing copy into the same target, probably the same shared scratch model, the reuse check only asks whether target.faceAlphas is null, equals emptyAlphas, or is shorter than faceCount. An array borrowed from another model passes that check, so System.arraycopy writes the new values into that model's own alphas. The target cannot tell an array it owns from one it only borrowed.

I'll give each model a private alphaBuffer that it owns. The non-sharing path grows and reuses only that buffer, then points faceAlphas at it. The sharing path stays as it is. copyModel's allocation moves to the buffer too, and the emptyAlphas sentinel goes away. Allocating a fresh array on every copy would also work, but it gives up the reuse the code clearly wants. The test should share the alphas of a model that has 10, copy a second model with 99 without sharing, and check that the result reads 99 while the first model still reads 10.